In the lead list res drives screen, a search that throws an exception escapes the fallback meant to show an empty list. It ends the search collection, so later queries stop filtering. A failed search should show an empty result, and searching should keep working afterwards.

Inside flatMapLatest, the code calls applySearch(query, listItems) eagerly and then wraps the result with flowOf(searchResult).catch { emitAll(flowOf(emptyList())) }. The existing comment says it plainly: applySearch runs before the flow is built, so the catch operator never sees its exception. The exception is thrown from the flatMapLatest lambda itself, which tears down the outer collection on searchQuery. The catch only covers failures inside the flow it is attached to, so the search has to run inside that flow. I'll wrap it as flow { emit(applySearch(query, listItems)) }. That also means importing kotlinx.coroutines.flow.flow.

I keep listItems snapshotted from state.value.uiList outside the builder, as it is today. That preserves the existing note that changes to uiList alone do not rerun the search. The same eager-flowOf pattern appears in several sibling view models, which get the same fix. A test should make applySearch throw for one query and check two things: an empty list is delivered, and a following query still produces results.